The route planner goes wrong in two situations where station data reaches it through `sendDataToRoutePlanning`.

First, a station that arrives without a longitude or latitude crashes the screen. The missing coordinate comes through as the text "null" rather than as an empty string. Such a station should still get a marker placed at 0.0, and the route panels should still fill in.

Second, points can arrive while the location permission prompt is still open. In that case the screen may show a loading state that never ends, or it never routes at all. Once the user grants permission, the route should be computed from those points. Until then, no loading should appear.

`creatMarker` turns each `RspOilMap` into a price marker. It guards the coordinate parse only with `TextUtils.isEmpty`, then calls `toDouble()`. The marker click listener set up alongside `aMap.addMarker` does the same. It swaps an empty value for "0.00" and calls `toDouble()` on whatever is left. An absent coordinate probably arrives as the literal string "null", which is not empty. It reaches `toDouble()` and throws, which kills the activity before any route is drawn. I want both places to read any non-numeric text as 0.0. Using `toDoubleOrNull() ?: 0.0` keeps the existing empty-string branch and only adds a fallback. Both places must fall back to the same 0.0. The listener matches a tapped marker to its station by exact double equality against the marker's position, so if the two sites disagreed, a station placed at 0.0 could never be selected.

The second problem is about ordering. `mRouteSearchStart` is created in `initMapView`, which probably runs only after location permission is granted. The points handler stores the station list and immediately calls `searchRoute()`. If the points arrive while the permission bridge is still up, `searchRoute` runs with no `RouteSearch` object. It still reaches `showLoading(true)` when `zoomToSpan` is set, so the user is left with a spinner and no search ever happens. The data is also never routed later, because nothing calls `searchRoute` again once the map is ready.

I could queue the request or delay the points handling until permission resolves. It is simpler to let `searchRoute` return early while `mRouteSearchStart` is null, before the loading indicator is shown. I would also remember in a flag that points have come. Then `initMapView`, right after it creates `RouteSearch`, can call `searchRoute()` if the flag is set. Points that arrive after initialization behave as they do today. The "终点未设置" toast check stays ahead of the early return, so that message still appears as before. If permission is denied, `initMapView` presumably never runs, so the screen stays idle with no loading shown. That is what I want. I still need to check how the denial path closes or informs the user.

Edge cases to keep in mind. The flag must be set in the points handler before its own `searchRoute()` call, so the ordering works either way round. If points came before `initMapView`, the search from `initMapView` is the only real one, because the earlier call returned early. If both a missing coordinate and the marker tap happen, the tap must still resolve to that station at 0.0.

Tests should pin down three things. First, a station sent without a longitude still fills the fast, short and cheap distance panels instead of crashing. Second, with location denied at launch, granting it through the AndPermission bridge after the points arrive produces the route panels. Third, denying it leaves no loading dialog showing and no search made.